Unit tests for UserActivityDelegateImpl cannot check which filter types the bottom sheet offers for each activities config, or reach the activity mapper it was built with. Both are private. Tests in the same module need to read them, so this logic can be pinned down without going through the UI.

UserActivityDelegateImpl keeps userActivityUiModelMapper and filterTypes private. filterTypes is computed once from socialUserHelper.config?.profileConfig?.activities. When that config is null, it is an empty list. When both products are enabled, every FilterType entry is offered. The doc comment says it is also empty when neither product is enabled. A test can only see this through whatever later consumes the list, which is indirect. The other classes changing alongside this one, such as SelectPostViewModel, SocialHighlightsDelegateImpl and FeedViewModel, widen collaborators and helpers from private to internal in the same way. So I follow that pattern rather than adding test-only accessors or reflection.

Internal keeps these members inside the module and makes them readable from its tests. They stay immutable vals, so behaviour does not change. Tests should cover filterTypes for a null activities config, for both products enabled (every FilterType entry), for only one product enabled, and for neither product enabled. Tests should also confirm that the injected mapper is the one the delegate exposes.